Submitting a new admission form fails when one of the attached documents has an extension the system cannot map to a content type, such as a .dat file. Such documents should upload normally. The form should also refuse to submit when no valid class is selected.

While building the multipart request for the attachments, I call `URLConnection.guessContentTypeFromName` on each file and pass the result straight to `MediaType.parse`. The comment above that call already says it returns null for an unknown extension. Passing null into `MediaType.parse` probably throws, so one unrecognised document breaks the whole submission. I keep the guess, but when it is null I hand a null media type to `RequestBody.create`, which I expect to accept it and send the part without a content type. I prefer that to inventing a generic type or rejecting the file, because the server can still receive the bytes. The test should attach a file with an unknown extension next to the existing ones, expect three attachments, and still reach the registration-number dialog.

Separately, the submit validation only compares `classSpinner.getSelectedItemPosition()` against 1 to decide whether the previous academic year is needed. It never checks that the position is a real index. `submitForm` probably looks up `classItems` by that position. So before submitting I reject any position below 0 or at or past `classItems.size()`, and show a short "Please select a class!" toast, as the other checks already give feedback.